Right-clicking the Oba Hebium Ring to switch it on or off resets other settings stored on the same item stack. For example, a ring set to maximum output loses that setting after being toggled. Toggling should change only the ring's on/off state and leave every other stored setting as it was, so players don't lose their configuration.

The ring's "ring_on" item property already follows use correctly: it reads 0, then 1 after one use, then 0 after a second. The problem is how the on/off flag is written. The use handler probably writes the flag by replacing the stack's whole custom data with a fresh tag that holds only that flag, rather than updating the existing tag. That drops any other boolean stored there, such as "maximumOutput". The fix is to read the current data, change only the on/off key and write it back, through ModHelper's boolean component helpers. That keeps the ring consistent with how other keys like "maximumOutput" are stored, instead of writing custom data by hand in the item. Other items that toggle flags the same way probably have the same bug and still need a look.

A stack with no custom data yet has to keep working, so the helper must treat a missing key or tag as false. The existing ring test should set "maximumOutput" to true through ModHelper before toggling. It should still check that the property goes 0, 1, 0 across the two uses, and then assert that "maximumOutput" is still true afterwards.